The enquiries screen builds the JSON it hands to the assign-lead and multi-enquiry SMS screens with helper types whose names (`i_2`, `n_2`, `f`) and one-letter methods (`a`) say nothing about what they do. That makes both payload builders and the id-array helper hard to read and review. The surrounding notice code already works with plain Gson arrays and objects. I want this screen moved onto the same standard Gson types. Both payloads must keep exactly the keys and values they send today, so the receiving screens and the server see no change.

Today `buildIdArray` returns an `i_2`, fills it through `a(enquiry.getId())` from either `selectedEnquiries` or `deselectedEnquiries`, and sets `multiEnquiryLabel` along the way when `forOptions` is true. The assign-lead path and the SMS path each build an `n_2` and fill every key with the same overloaded `a` call. They differ only in key names: `isAllSelected`/`selectedArray`/`deSelectedArray` on one side, `allSelected`/`enquiryIdArray`/`deselectedArray` on the other. The SMS path then serialises through an `f` instance's `a`, while the assign path just calls `toString()`. Nothing in those names tells a reader whether a value lands as a primitive or as a nested element. That is the real problem: the code works, but it can't be checked by eye.

The fix I'm choosing is to use Gson's `JsonArray`, `JsonObject` and `Gson` directly. Nothing in this file needs behaviour beyond what those types offer, and `SendNoticeTask`, `SendNoticePresenter` and `CommonWebViewActivity` are being moved the same way at the same time. I'm not merging the two payload builders into one helper. The comment above the assign builder already explains why: the key names differ, so copying keys would be wrong. Keeping them separate also keeps this a type swap rather than a behaviour change.

The single `a` overload has to split into two calls. Scalars such as the select-all boolean, `searchQuery`, `getStartDate()` and `getEndDate()` go through `addProperty`. Element values go through `add`: the two id arrays and whatever the presenter returns for follow-up types, statuses, activity statuses and `getSelectedIds`. I still need to confirm that those presenter methods now hand back Gson elements. If any of them returns a string or number, it has to move to `addProperty` instead, or the call won't compile. The same check applies to the start and end dates, which I'm treating as strings.

There are a few edge cases. `searchQuery` is null when no search is active. With Gson, `addProperty` with a null string stores a JSON null, and `JsonObject.toString()` probably writes it out. `Gson.toJson` with default settings probably drops null members. So the SMS payload may omit `search` where the assign payload sends `"search":null`. I need to compare this against what the server and `CreateMessageActivity` accept today before settling on it. The order of calls in the SMS builder also matters. `buildIdArray(true)` has to run before the intent reads `multiEnquiryLabel`, and the comment there says so. Nothing about that order should move. An empty selection still yields an empty array, and it leaves the label as it was. The unused `attendanceSelections` list stays harmless.

The other callers of these helper types must move in step. That includes the notice listener interface and presenter signatures that take the uploaded-id array, and the contact data posted to the web view. If I don't move them together, types stop matching across call sites. Once nothing refers to the three helper imports, I can remove them here.

A test should pin down the exact JSON both builders produce. Each builder has to keep its own key names. The select-all flag must be a boolean. The selected and deselected arrays must hold the enquiry ids in selection order. Filter values must be nested arrays rather than strings. `search` should be covered in both the null case and a set case. A second check should confirm that the recipient label reads "B and others" for two selected names and the bare name for one.